AbstractCard throws EsOtpException with bare integers such as 3, 4, 4099, 4100, 4101 and 4104, so a reader cannot tell which failure each one means without looking the number up. CardUtil has the same habit in its status-word mapping and input checks, and callers pass raw TLV tags like 0x02 and 0x11. I want every error site in AbstractCard to name its failure directly, so the code is readable and stays consistent with the rest of the library. The codes thrown must not change.

In AbstractCard, the read path, the authenticated read path and the alias-writing path all throw EsOtpException with literal numbers. A failed selectCard() throws 3 and a failed authenticate(key) throws 4104. The alias checks throw 4099 for an empty alias, 4101 for non-hex input and 4100 when the length is above 126 or below 2. The retry loop throws 4 once failCount reaches 5. The numbers carry no meaning where they appear. Nothing ties the 4104 here to the 4104 that CardUtil returns when a status word is missing or unrecognised.

I'm using the named constants on EsOtpErrorCode that CardUtil is also moving to: SELECT_CARD_FAILED, AUTH_PROCESS_FAILED, NO_SEED, INVALID_SEED_HEX, INVALID_SEED_LEN and TRY_REOPEN_NFC. I could add private constants local to AbstractCard instead, but that would split the vocabulary. A caller matching on the exception's code should see one set of names across the library. EsOtpCard and MainActivity are getting the same cleanup for TLV tags through TLV_TAG_SN and TLV_TAG_UTC_TIME, so the direction is already set.

The main risk is mapping a number to the wrong name. 4099 is the empty-alias case, 4100 is the length case and 4101 is the hex case, and these are easy to swap. Each constant has to equal the literal it replaces so behaviour stays identical. The conditions themselves stay as they are: the 2 to 126 length bounds, the failCount >= 5 limit and the cardSelected guard. A useful test asserts the exact code for each invalid-alias input (empty, non-hex, too long, too short), the code after a failed select, and the code after a failed authentication. It should compare against both the constant and the old integer, to pin down that the values did not change.